The launcher that plays the host for a screenshot run can only tap views whose visible text matches a name in the launch.tap list, and only in the activity's own window. That leaves much of the app unreachable: icon buttons with no text, controls inside a popup or dialog showing over the window, entries of the options menu, and custom views that react to a touch at a position and not to a click. I want a run to reach these screens too, so each state can be captured as a PNG without writing a dedicated test for every screen.

Today the tap loop in main splits the launch.tap property on commas and, for each name, calls TestData.findByText on the activity's decor view, prints "TAP name" plus ": not found" when nothing matches, and otherwise calls performClick. Then it sleeps and idles the main looper. Only text in the main window is searched. So a view with no text, a button inside the popup that the launcher already knows how to save, a menu item, or a spot on a custom-drawn view cannot be tapped at all.

I want to move the lookup into its own static method, tap(activity, text), that returns whether something was tapped. The loop then just prints "TAP " plus the name and adds ": not found" when tap returns false. The sleep and idle stay as they are. Inside the method I try several things in order. First, a name of the form "@X:Y", digits only, becomes a touch at that point: I dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent to the decor view at those coordinates and return true, ignoring the boolean that dispatchTouchEvent returns for whether the touch was handled. Second, I search the root and then the content view of the latest popup window, but only when that popup is showing, so a stale dismissed popup is not searched. In each I try findByText and then findViewWithTag, and return the result of performClick for the first view found. Third, I build a RoboMenu, let the activity fill it through onCreateOptionsMenu, and pass the item whose title equals the name to onOptionsItemSelected.

The order matters. Text in the window wins over tags and over the popup, which keeps existing tap lists behaving the same. A menu title that also appears as text in the window will click the view, not the menu item, which I think is right. A touch could be sent with a view's own onTouchEvent, but going through the decor view is what a real finger does, and it lets the coordinates match the saved PNG. Building a fresh menu each time means the menu reflects the current state, though any item the activity adds only in onPrepareOptionsMenu would be missed. I should probably check whether MyAV does that.

Some edge cases. Coordinates are window pixels. A pattern with a minus sign or a decimal point does not match, so it falls through to a lookup by text. Returning performClick's value means a view with no click listener reports "not found", which is misleading but rare. The class javadoc needs to describe the tag lookup, the menu titles and "@X:Y". I also need the MotionEvent and RoboMenu imports.

This is a tool, not a test, so checking it is mostly a matter of running it. I would launch with a tap list that mixes one text, one tag, one menu title, one "@X:Y" point and one name that does not exist. Then I check that only the last one prints "not found", and that the PNGs, including any popup one, show the states I expect.